Composed screens have no way to catch the system back press, so back always leaves the screen even when it should close a dialog or step back inside it. Callers that already use these color helpers need back handling (enable flag plus a callback) reachable from here, plus a short alias for widening an ARGB int to its high-word long form.

Today this helper class covers color packing (the int-to-high-long conversion, probably the one that shifts the ARGB int left by 32) and a few unrelated byte helpers. Nothing here lets composed UI react to back. The real work now lives in BackHandlers.backHandler. It remembers one OnBackPressedCallback per composition slot and refreshes its onBack and enabled state in a side effect. It then attaches the callback to the nearest OnBackPressedDispatcherOwner, or on SDK 33 and up to a plain Activity's OnBackInvokedDispatcher, and detaches it on disposal. Callers here expect the entry under both installBackHandler and backHandler, and Effects gets the same delegate. So I forward each of them unchanged rather than copying the logic, and the behavior stays in one place.

The h alias just calls intToLongHigh, so the two cannot drift apart. One edge case is the defaults mask: when bit value 1 is set, enabled is forced to true whatever the caller passed. A test should check that both wrappers pass all five arguments through unchanged, and that defaults with bit 1 set leaves the callback enabled. It should also check that h(x) equals intToLongHigh(x) for negative and positive ARGB values.